The view model constructors annotate their Application parameter with a nonstandard non-null annotation (NonNull3, and in places vg5) instead of the standard AndroidX one. Tools and readers don't recognise these markers. Switch the view models to the standard AndroidX non-null annotation.

LiveOverViewModel's constructor marks its Application parameter with @NonNull3. There is no import for it in the import block I'm touching, so it probably resolves from the same package or from an import further down. Other view models import unnamed.NonNull3, and one uses an equally unclear unnamed.vg5. None of these is the androidx.annotation.NonNull that lint and the IDE understand. The fix is to import androidx.annotation.NonNull and swap the annotation on the constructor. This has no effect on the runtime behaviour of the constructor body: headImage is still set from model.getUser().getHead().

Where a file explicitly imports unnamed.NonNull3, I replace that import rather than adding a second one. Otherwise the leftover import would go unused, or could clash if both resolve to the same simple name. Other uses, such as the onItemBind parameter in OrganizationListViewModel, need the same swap. Once no file uses NonNull3, it can probably be deleted, but that still needs a look across the project. There is no behaviour to test beyond a clean build.